Converting coordinates between GCJ-02 and Baidu's BD-09 in LocationHelper gives wrong positions. Points end up offset from where Baidu maps expect them, and going from BD-09 back to GCJ-02 does not reproduce the input properly. Both conversion directions need to match the standard BD-09 transform so that markers and locations line up on Baidu maps.

Both conversion routines use the same perturbation terms. The GCJ-to-BD path adds 0.00002·sin(y·π) to the radius z and 0.000003·cos(x·π) to the angle theta, and the BD-to-GCJ path subtracts the same terms after removing the 0.0065/0.006 offsets. The well-known BD-09 formula scales the argument by x_pi, which is π·3000/180, not by plain π. Multiplying by π alone leaves the trigonometric terms at the wrong frequency, so the small wobble Baidu applies is computed at the wrong phase. The result is a systematic error of up to roughly the perturbation size.

I'll scale the argument by π·3000.0/180.0 inline in all four expressions, for z and theta in both directions. Keeping the two methods symmetric matters more than anything else, because the reverse is only an approximate inverse and it relies on the same terms. The constant offsets and the final cos/sin reconstruction stay as they are. A test should check a known GCJ-02 point against its published BD-09 value within a small tolerance. It should also check that a round trip through both methods stays within the expected approximation error.